When a filter's selection is set, the trace log prints the selected values and filter selections as Java array identity strings, something like a type code followed by a hash, rather than their contents. Anyone reading the trace cannot tell which values were chosen. The filter-selection trace messages should show the actual array elements, so the logs are useful for diagnosing filter behaviour.

In FilterElement, three selection-setting paths each emit a trace6 call at level 65536. The first runs after mapping selection-attribute values through _sol.getAttributeValues. The second is the method that sets _selectedValues, _filterSelections and _hierarchicalValues together. The third runs when _filterSelections is null and takes the given selections directly. Each passes the raw arrays (selections, _selectedValues, _filterSelections) as message arguments. trace6 probably just concatenates its arguments with their default toString, and for arrays that gives the identity string, not the elements. That explains the unreadable log output.

The simplest fix is to wrap each array argument in Arrays.toString at the call site, so the logger's behaviour stays as it is for every other caller. Arrays.toString returns "null" for a null array, so a null _selectedValues in the third path, or a null mapping result, does not throw. I need to make sure java.util.Arrays is imported in this file. The arrays are probably one-dimensional string or object arrays. If any were nested, deepToString would be needed, but that seems unlikely here. A test could capture trace output and check that it shows the bracketed element list, plus "null" when an array is null.